The map screen and the application's orientation stream each work out the magnetic declination for a location on their own and turn it into a yaw offset. The two copies already repeat the same rule: correct toward true north for a real fix, apply no correction otherwise. They can drift apart. Compasses in both places should keep using one shared behaviour for true-north correction.

Right now MapFragment, when it gets a location, checks LocationFetcher.isRealLocation, builds a GeomagneticField from latitude, longitude, altitude and the current time, and passes its declination to setYawOffset on the orientation provider. For anything else it passes 0f. EphemerisApplication does the same thing in Java inside a locationUpdates subscription, with a long ternary. Both files import GeomagneticField and LocationFetcher only to do this. The orientation provider already owns the offset, and setYawOffset already maps NaN to 0, so the provider is the natural place for the declination logic too. That beats a free helper, which would still leave each caller wiring two steps together.

I am adding a method on OrientationProvider that takes a Location and feeds the computed declination, or 0f for a fix that is not real, into setYawOffset. The NaN guard then still applies. MapFragment calls it through its nullable orientationSensor. The Java side subscribes with a method reference, and I drop the imports that are no longer used in both callers. A test should check two things: a non-real location gives an offset of 0, and a real one gives the GeomagneticField declination for that position.